When a locked app stays in front longer than the six-minute usage window without a new foreground event, the foreground query starts returning "" as if nothing were in front. The lock then loses track of that app. The app still in front should keep being reported until another package moves to the foreground.

Right now ForegroundAppQuery maps each tick to the package most recently moved to the foreground, read from usage events in the last six minutes. If no such event falls in that window, currentActivityName stays empty and the tick reports "". That is wrong whenever the user simply stays in one app: the event ages out, the query claims no foreground app, and the service's idea of what is in front drifts. In the case I care about, an unlocked app's next screen then reads as new and gets covered again. I'll keep the last resolved package in a private field and fall back to it when the window yields nothing. Widening the window would only postpone the same failure.

The fallback comes before the system-set check, and it remembers the raw package, not the filtered result. That way a system package in front still reports "" but also replaces any older app. The companion service change, where justUnlocked spares only the app just unlocked, lives elsewhere. A test should add an event just inside six minutes, let it age out while the app stays in front, and assert the package is still reported.